The text field options class depends on imports whose names are unclear and sets keyboard capitalization as the bare number 3, so it is hard to read and is not tied to the standard Compose text types. It should use the proper Compose keyboard, line-limit and visual-transformation types with a named sentence-capitalization default. It should also give callers clear read-only ways to ask whether the field drops focus when the keyboard is dismissed and whether it draws its outline.

Today `TruthTextFieldOptions` imports `KeyboardOptions` from `R`, `TextFieldLineLimits` from `a0`, and `NoVisualTransformation` and `VisualTransformation` from `v1`. The purpose of those packages is unclear. The keyboard default is `KeyboardOptions(capitalization = 3)`, a magic integer. I'll point the imports at `androidx.compose.foundation.text` and `androidx.compose.ui.text.input`. I'll import `VisualTransformation.Companion.None` under the alias `NoVisualTransformation` so the default expression for `visualTransformation` reads exactly as before. I'll replace the 3 with `KeyboardCapitalization.Sentences`, which I believe is the value 3 was meant to encode, so the default behaviour should probably stay the same. The other defaults are untouched.

Callers also want intent-revealing names. I'll add `keyboardAware` as a computed getter over `shouldClearFocusOnKeyboardDismiss`, and `showBorder` as one over `showOutline`. Making them getters rather than new constructor parameters keeps the data class's `equals`, `copy` and component functions unchanged, and the two values can never drift apart. `keyboardAware` pairs with the new `Modifier.keyboardAware(enabled)`, which wraps `clearFocusOnKeyboardDismiss`, so call sites can pass `options.keyboardAware` straight through. Code that constructs these options with the old types will need a look. Tests should pin down three things: the default capitalization is Sentences, the default visual transformation is `None`, and both getters follow their backing fields after a `copy`.